The traceroute screen's click handler has fallen out of step with the traceroute activity and its layout binding. It still uses an old "running" flag and old view names (result layout, output text, start button). The activity now uses isTracing, and its binding has scrollView, footerView and actionButton. Because of this the screen cannot build or work. Start and clear should behave as before: no new trace or clear during a run, output shown and scrolled into view, and the same "Tracing route to" header. They must do this against the current activity and view names.

Today the handler in TracerouteClickListener branches on a case value. Case 0 is clear. It refuses with a toast while a trace runs, and otherwise hides the result panel (8, View.GONE) and empties the output. Case 1 is start. It ignores clicks while running, reads hostInput, and if it is not empty it disables the input and the button, clears and shows (0, View.VISIBLE) the output area, and marks the activity as running. It then sets the button text to "Running Traceroute..." and appends the header before handing off to the tracer. The trouble is that every name it touches on the activity other than hostInput (running, resultLayout, outputText, startButton) no longer matches. TracerouteActivity keeps the flag as isTracing, and its resetUi works with actionButton, hostInput and scrollView. So the listener has to move to isTracing, scrollView, footerView and actionButton.

I could route the flag through a Kotlin property accessor. Instead I'll mark isTracing with @JvmField in the activity so this Java code can read and write it directly as a field, the same way PingActivity does for isTimedOut. I'll also drop the text.Strings import. For a three-part string, plain concatenation gives the same "Tracing route to <host>\n\n" header with one less dependency.

The guards must stay the same. Clearing during a run must still be refused so the live output isn't wiped. A second start must still be silently ignored. An empty host must not start anything. Whether footerView is really the view the trace callback writes into still needs a check on the binding and on TraceCallback. A test should pin down that start sets isTracing, disables hostInput and actionButton, and makes scrollView visible with only the header in footerView. It should also show that resetUi turns those back on, and that clear while tracing leaves the output untouched.